WordReviewFragment and several sibling quiz and word-list fragments get their activity-scoped view model through an unclear call, androidx.lifecycle.U_2.a(...).b(...). It is hard to read and unlike normal AndroidX usage. These lookups should use the standard, readable AndroidX API, with the same activity scoping.

In onCreate, WordReviewFragment obtains its VocabViewModel by calling androidx.lifecycle.U_2.a(requireActivity()) and then .b(VocabViewModel.class). The comment says it wants the activity-scoped instance so it shares the selected word and word list with sibling fragments. The names U_2, a and b don't say that, so the comment has to carry the meaning. The same call appears in QuizVocabWritingFragment, WordQuizFragment, WordPracticeFragment, InsetsHelper, WordListFragment2, WordLearnFragment and LearnedWordsFragment. I want to fix all of them in one pass rather than leave the file inconsistent with its siblings.

The standard form is new ViewModelProvider(requireActivity()).get(VocabViewModel.class), with an import of androidx.lifecycle.ViewModelProvider. The owner stays requireActivity(), not the fragment, so the scope is unchanged. Scoping it to the fragment would quietly break the sharing the comment describes. Because these are Hilt fragments, I should probably check that the activity's default factory still creates the Hilt view model. The surrounding EventBus registration guard is unaffected. A test should confirm that WordReviewFragment and a sibling fragment in the same activity get back the same VocabViewModel instance.